The WatermarkExifInfo constructor takes ten parameters with meaningless names like str, str2 through str8, d10 and d11. The same kind of names appear as locals in hashCode. Anyone calling the constructor has to count positions to work out which string is the model, which is the shutter and which is the city location. With so many same-typed arguments, that invites swapped values that compile fine. The parameters and locals should carry the names of the fields they hold. Behaviour, validation and the hash result must stay exactly the same.

Right now the constructor takes seven Strings, then two Doubles, then one more String, all named by type and position. It sends make, model and cityLocation through be.l_2.f together with a label string, then assigns every field in order. In hashCode the latitude and longitude fields are copied into locals d10 and d11 before the null checks. Nothing is wrong with how it runs. The trouble is readability: since most arguments share the type String, a caller gets no help telling iso from shutter or aperture. Even inside the constructor, "str8" being cityLocation only shows up from the label passed to be.l_2.f and the field it is assigned to.

I plan to name each parameter after the field it fills, matching the labels the code already uses. That gives make, model, iso, shutter, focalLength, aperture, dateTimeOriginal, latitude, longitude and cityLocation, with the hashCode locals named latitude and longitude too. A builder or a parameter object would also cut down on mix-ups. But either would change how every caller constructs the class, and that is more than this needs. Renaming keeps the signature, order and types exactly as they are. The parameters will shadow the fields, so every assignment has to keep the this. prefix. The be.l_2.f calls need to take the renamed parameters and keep the same label strings.

Callers pass arguments by position, so none of them should need edits, though a quick compile of the project will confirm it. A test should build an instance with a different value in each slot and check that every field ends up in the right place. It should also check that a null latitude and a null longitude still contribute 0 to the hash, and that equal instances give equal hashes.